The LogHelper method `appendLogRandom` is named badly. It prints a "Random item from list" message, writes a log entry and returns a timestamp, but the name points to randomness. Callers compare the returned long against the clock and deserve a name that says what they get back.

In ReportGenerator, the call to LogHelper.appendLogRandom builds a "Random item from list: " message from an item picked by MiscUtils.pickRandom. It writes the message to System.out and passes two extra strings. It returns a long that the code treats as a timestamp and compares three ways against fresh System.currentTimeMillis() reads. The name hides that return value. The random pick happens in the caller, not in the helper. I rename the helper to something that says it logs and returns a timestamp. I do not wrap it or keep an alias, because the old name would then stay in use.

This is a rename only. The arguments, their order and the comparison logic stay as they are. Every call site in the project has to move together, and other LogHelper methods with list-returning names probably need the same check. At least one comment elsewhere still names appendLogRandom and should be updated. Compiling the project is the main check. A test should confirm that the renamed method still prints the message and returns a long no later than a clock read taken right after the call.